The parameter-set code for gimbal commands repeats `as Number` casts on values that have already been checked with `is Number` just before. The compiler flags these as redundant, the warnings clutter the build, and a reader may wonder whether the check and the cast guard different things. I want these redundant casts gone everywhere in the parameter-set paths: the G6 default-value write, parameter 52, parameter 61, and the 1..15/27/81/96/97/98 group for both protocol types. The bytes sent to the device, the format-error handling and the no-writer case must stay exactly as they are.

In each touched branch of the parameter-set `when` in `ParamSetRequester` apart from the G6 write, the code first tests `value is Number` and, only if that holds, calls `toBytes(value as Number)`. Kotlin already smart-casts `value` to `Number` inside that `if`, so the explicit cast does nothing. It only produces a "no cast needed" warning and suggests a second check that isn't there. The same pattern appears in parameter 52, parameter 61 (which sets id 18 through "A5 5A 02 0D"), and both the protocolType == 1 and the other-protocol arms of the 1..15, 27, 81, 96, 97, 98 group. In all of these, I just pass `value` straight to `toBytes`.

The G6 default-value write needs more care, because I can't see an `is Number` check right next to it. The nearby comment says `defValue` must still be a Number. Before I drop the cast I need to confirm how `defValue` is typed at that point: either it is declared as `Number`, or an enclosing `is Number` check smart-casts it. If neither holds, dropping the cast would break the build or change how a non-Number value is handled, and I don't want that. For model "G6" the payload is `MathUtils.numberToBytes(false, 0xFF, 1)` whatever `defValue` holds, and `toBytes` is only called on the other side of the `if`, so the G6 bytes stay the same either way.

I'm keeping each edit to the argument itself and nothing more. I'm not folding the `is Number` checks into a helper or changing what `toBytes` accepts. The `else` branches that call `sendFormatError(tag, paramId, true)` stay as they are. The `writerHolder?.write` safe call, which writes nothing when there is no holder, stays untouched.

This is pure cleanup, so the test I care about is that nothing changes on the wire. For a representative id in each touched branch, the frame bytes built for a given numeric value should match what was built before. A non-Number value should still produce the format error. The G6 path should still send the single byte 0xFF. A clean compile with those warnings gone confirms the smart casts are doing their job.